The audio controllers and the audio server compare against and throw raw numeric error codes such as 20018, 100001 and 100003. Nothing says what these numbers mean, and the same value is copied in several places. Each should have one shared, named definition so call sites read clearly and cannot drift apart.

Right now the SMStatusException handler in LatencyTestController checks `e.getErrorCode() == 20018`. When the code matches, it sends the error straight to errorListener, without a retry and without recording the status. RecordingController has the same literal 20018 check for recordCallback. SMAudioServer throws 100001 when loading the native library fails and 100003 when the handle is zero. Only comments and exception messages explain these numbers. If one site's value gets changed by mistake, it silently stops matching the code the others use.

I am adding a small AudioErrors holder in the exception package with named constants: NO_SPACE, LOAD_LIBRARY_FAILED and INVALID_SERVER. Every site will reference these. The constants have to be compile-time ints with the same values as before, so behaviour does not change. A Java enum would be the wrong choice, because getErrorCode returns an int and the listener callbacks take ints. A test should pin the numeric values of the constants, so that callers who depend on the raw codes keep working.